The result type returned when a user claims a task reward or a gift card is called AbcResult. The name says nothing about what it holds, so readers of TaskWindow and GiftWindow can't tell what the callback delivers. It should have a name that describes claim results, with no change in behavior.

Today TaskWindow.achieve calls SdkApi.achieveTask with a ResultCallback typed on AbcResult. On success it shows result.getB() as a toast and reloads tasks when getA() is 1. GiftWindow.receive goes through receiveCard in the same way. The type has the same meaningless name in both places, so I'm renaming it to ClaimResult, because both flows are claims. Its members getA and getB keep their names for now. Renaming those would mean touching every caller and whatever parses the response into the class, which is a separate job. The same pass also gives clearer names to a few other parameters and variables, such as isPhoneLogin, bind and couponId.

Every usage has to move together for the build to work: the domain class itself, the imports in TaskWindow, GiftWindow and SdkApi, and the generic parameters on receiveCard and probably achieveTask. I still need to check that achieveTask's signature is updated. I also need to grep for any other AbcResult references, including anything that picks the response class by name. A test should confirm that the toast text and the getA() == 1 branches behave exactly as before.